Pressing Back on the playlist chooser should not take the user away without warning. The chooser should ask first, with a dialog, and stay open until the user answers. Leaving by accident drops the user out of the playlist selection, and nothing checks this behaviour today.

The chooser is MultiUserActivity. The test class already covers logging in to a chosen playlist, deleting one, the My Account screen and Profile's rows. It also checks that Profile's switch-playlist row starts MultiUserActivity. Nothing tests what Back does on the chooser, so it could lose its confirmation without any test noticing. I am adding a Robolectric test to PlaylistsAndAccountTest. It builds the activity with setup(), calls onBackPressed(), and asserts two things: ShadowDialog.getLatestDialog() is showing, and the activity is not finishing.

Checking isFinishing() matters as much as checking the dialog. A handler could show the dialog and still call through to the default Back behaviour, and that would close the screen anyway. I keep the test small and do not press the dialog's buttons, because the button ids are not something I want to rely on here. I also update the class's doc comment to say the chooser asks before Back leaves.